When a unit is attached to a carriage, the chassis and every other unit in the combo should end up at the position where this unit stands. Containers on the chassis should keep their slot on it. Today each combo member's position is corrected one by one, which is fragile and duplicates logic.

After setting the carriage and related unit, the attach code looks up this unit's current position. It then walks comboUnits() and corrects each member's active visit that is attached, rides on the attached unit, or rides on something carried by it. Units carried directly by the attached unit get a copy of their own position moved to here, which keeps their slot. The rest get UnitFacilityVisit.withoutSlotOnCarriage(here). This rebuilds, unit by unit, what correctPosition on this unit's own visit should already do, since that correction is meant to carry the chassis and the rest of the combo along. Corrections on several members probably also cascade into each other.

I want a single correctPosition(here, false) on this unit's active visit, still guarded by here being non-null, and I'll rely on it to propagate while each container keeps its slot. I still need to check what happens when this unit has no active visit. The old loop guarded that per unit, and the following updateSlotOnCarriage block still checks for it. A test should attach a container to a chassis in a combo and confirm every member lands at here with container slots unchanged.